The support tab's composable dispatcher does not handle two of its slots. Slot 7 should render the warranty enrollment screen's content, and slot 12 should render a resource dialog's title text. Right now, a lambda created for either slot falls outside the switch, so the warranty enrollment screen and dialog titles do not appear. Both slots should behave like their neighbours: draw the content when the composer asks for it and skip otherwise. The title should match the dialog body's styling except for the body-specific differences.

SupportComposableLambda routes every invocation through a switch on switchingField. Case 9 and the cases after it follow one pattern: cast first to the composer and second to the changed int, ask composer.H whether this group needs work, draw when it does, call composer.r() to skip when it does not, and return j.s.a. The exception is case 11, which returns the router's createIntent result. Cases 7 and 12 are missing, so the warranty enrollment screen and resource dialog titles never render. The lambdas for them are probably built elsewhere with those indices, and that still needs a look.

For case 7, I call WarrantyEnrollmentScreen.Content() on the target. I also read the WARRANTY_ENROLLMENT_STATE_FRAGMENT_KEY constant so the screen's key is touched the same way it is elsewhere. The skip condition tests (changed & 3) == 2, matching the other cases. For case 12, I mirror case 13 closely instead of writing a shared helper, because the switch style keeps each case self-contained. The only differences are reading titleRes instead of bodyRes and using style w instead of k. I keep the same alignment, the h.j_2(3) argument, the color from cb.A(composer).q_3, and the 130042 mask. A short comment warns that the two cases must stay in step.

A test should check three things. With (changed & 3) == 2, both cases call composer.r() and draw nothing. Otherwise, case 7 invokes Content() on the warranty screen target, and case 12 renders the dialog's titleRes string rather than its body. Both cases return j.s.a.